The network helper object in the common module is called NetworkUtils2. Nothing in the name explains the trailing "2", and it reads like a leftover duplicate. It should become plain NetworkUtils, and every caller should be updated, so that code checking connectivity or network type refers to one clearly named utility.

FinStoreImpl checks NetworkUtils2.isConnected(context) before it builds a download request. When there is no connection it calls callback.onError with 10001 and the localized "network cannot connect" string. Many other places use the same object too: the launchers, the download state, the network receiver, the metrics listener, the gray-version manager and the event recorders. This is a pure rename. None of the methods on the object change, including isConnected, isNetworkAvailable, isNetworkConnected, getNetworkType, getNetType, getNetworkName and getNetworkStatus, and neither does what they return. I am keeping the object in its package and only renaming it, so each caller needs just its import and call sites updated. I am not adding a typealias for the old name, because all the callers sit inside the SDK and a second name would keep the confusion going.

In this file that means the import and the single isConnected call. The offline path must stay exactly as it is: error 10001, the same message, and no request built. Before renaming, I still need to check that no other class already named NetworkUtils exists in that package or is reachable through an import, since that would clash. A compile of the whole module is the real test. A small test stubbing "no connectivity" should still see onError(10001) from this method.